The news item model's fields were renamed: the GIF media URL and the publisher name now have new names. GIF cards must keep reading them under those names. Otherwise they no longer compile against the model, and they lose their playable source and the source label.

The GIF holder's bind path stops every player through VideoPlayerRegistry.stopAll(). It then hands the player a source built from newsItem.gifUrl and newsItem.isType9(). Later it shows newsItem.sourceName in sourceView, or hides the view when the name is empty. The NewsItem bean now exposes the media URL as videoUrl and the publisher as source. The same renaming hits title, duration, label, timeStamp, itemType and the type predicates in the other holders and activities. So this holder has to follow the bean, or it breaks the build.

I only swap the field names, in place. The source-label logic stays as it is: an empty value still hides the view. isType9() keeps its name, so the second argument to setSource is untouched. I should check that videoUrl really holds the GIF stream for these items and is not a different video URL. A test should bind a GIF item and confirm the player gets videoUrl. It should also check that sourceView is visible with the source text, or gone when source is empty.